The mirror casting screen's activity still depends on the old connect-layer app-info and presenter classes for two things: checking that the platform credential is present before casting, and running the headset API version check. The rest of the mirror casting feature, such as the casting fragment and its helpers, is moving to the newer app-level modules and the helper's renamed state accessor. The activity should use those same sources and accessors. The screen must keep its current behaviour: log the check, finish when the credential is empty, show loading, and hand both outcome callbacks to the version check.

Today `onCreate` logs whether `AppInfo.getSk()` is empty, calls `finish()` when it is, shows the default loading style and makes the action bar visible. It then reads `MirrorCastingHelper.getState.value` as a bare expression whose result is dropped. Finally it calls `Presenter.checkVersion` with a `MirrorCastingPermissionCallback` and a `MirrorCastingNetworkCallback`, both built on this activity. The fragment has already switched to `MirrorCastingHelper.getState()`, `getTargetProductName()` and the `app.mirror` packages, so this activity is one of the last users of the old `AppInfo` and `Presenter` entry points.

I am swapping each call for its counterpart rather than adding a wrapper. `AppInfo.getSk()` becomes `DeviceHelper.getPlatformInfo()`, used both in the log line and in the emptiness check, so the two cannot disagree. `Presenter.checkVersion` becomes `LocalNetworkUrlManager.checkHmdApiVersion2`, with the same two callback instances. I will probably also need to confirm that it reports to them under the same conditions the old presenter did. The helper read becomes `state.value`. I keep it as a no-op read, the way it is today, and I do not try to work out what it was meant for. While I am here, I am switching `findViewById` for the action bar to `requireViewById`. A missing `common_actionbar` then fails right away instead of surfacing later as a null dereference. Whether that call is available at the app's minimum SDK still needs a look. The two now-unused imports go.

A test should pin down a few things. With empty platform info, the error is logged and `finish()` is called. With non-empty info, the version check is still invoked with the permission callback and the network callback. The action bar is visible after `onCreate`.